The game detail screen's toolbar has a collector icon, but nothing in the test suite checks where tapping it leads. Users expect that tapping it opens the game manager with the upload tab already selected, not the download tab. Without a test, a regression could land users on the wrong tab or nowhere at all. Add coverage that opens a game's detail page from the home store list, taps the collector icon, and confirms the manager opens on its upload tab.

The existing detail tests look at the collector icon in the toolbar's action view. One of them asserts it is GONE in some state, but none of them click it. I want to pin down the navigation contract. Tapping iv_game_collector inside the action view of activity_main_alerts_menu_item should start ManageCenterActivity, and that activity should come up with its upload tab active. Whether the production click handler already passes the right tab to the manager still needs a look. If it does not, this test exposes that. Only this test file changes.

I'll reach the detail screen the same way other tests in this class likely do. I start MainActivity through Screens.start, take the first holder of the GameReleaseNewFragment page through HomeStoreBrowseTest.page, click container_backup_package, and capture GameDetailActivity with Screens.next. Then I find the toolbar menu item, take its action view, and click the collector icon. Screens.next on the detail activity gives me the started ManageCenterActivity. Going through the real UI path, rather than building the activity with an intent by hand, is the point. It checks the intent the detail screen actually sends, not one I make up myself.

For the assertion, checking that the upload view is selected isn't enough, because a default that selects both tabs, or a stale selection, could still pass. So I also assert that activityGameManage_downloadTV is not selected. That needs a static import of assertFalse alongside the existing assertEquals and assertTrue, plus an import for ManageCenterActivity.